Decoding a Javadoc comment whose literal or code placeholder carries an index beyond the stored entries makes the formatter hang instead of finishing. Such a placeholder should stay as plain text while decoding continues, so odd or foreign input cannot stall formatting.

When the decode loop finds a literal placeholder, it parses the index between the start and end markers. If the index is within `literals`, it appends the text before the placeholder and the stored literal, then advances `idx` past the end marker. If the index is too large, it appends nothing and leaves `idx` where it was, then hits `continue`. The next pass finds the same placeholder at the same position, so the loop never moves forward. The code placeholder branch has the same shape and the same fault.

My fix is to add an else branch to each: append from `idx` up to and including the first character of the placeholder, then set `idx` just past that character. The placeholder text is kept, and the next search starts one character later, so this start marker is not matched again. I could instead skip the whole placeholder through its end marker. But stepping one character keeps every character of the input and still guarantees progress. `wasReplacementMade` is not set on this path. A test should decode a comment that holds an out-of-range literal placeholder and an out-of-range code placeholder. It should check that decoding returns and that both placeholders come back unchanged.